On the request detail screen, leaving and returning can leave more than one notification receiver registered. Saving the queue ticket writes JPEG data into a ".png" file. A failed save shows the user nothing. The screen should keep one receiver, save a real PNG, and report save errors.

In onResume the fragment creates a fresh NotificationBroadcastReceiver every time, assigns it to notificationReceiver and sets its listener to this. Nothing in onResume releases the previous instance first. If it was never unregistered (I should check onPause to confirm), repeated resumes stack receivers, and each one calls back into the fragment. So before creating the new one, I unregister any existing notificationReceiver through requireContext(). I wrap that in a try/catch for IllegalArgumentException, because the receiver may already have been unregistered elsewhere, and that case should only be logged.

In the ticket download, mPath ends in ".png" but the bitmap is compressed as JPEG. I switch the format to PNG to match the name, since renaming the file to ".jpg" could affect anything that expects a PNG. The IOException catch is currently empty, so I log the exception and call showErrorSheet(). A test should check that the saved file decodes as PNG and that a forced IOException shows the error sheet.